The tab list built in ComposeLambdaWrapper3 is held in variables of an unclear type, f55, even though it is really a Kotlin list builder. The locals should carry the real standard-library type so the code reads plainly and matches the other renderers that build lists the same way.

Inside the composable body, the code opens a group with g0(-670541221) and starts a builder with oe1.i(). It adds tabs from the data source's configs when the source and its config list are non-null, finishes the builder with oe1.f(tabs), and then closes the group with r(false). Both locals are typed as f55. That name is unclear, and it hides that these values are a list builder. HomeElementRenderer follows the same pattern for its sections, so the two should get the same treatment. I'm giving tabs and builtTabs the type kotlin.collections.builders.ListBuilder and adding the import. I'm not wrapping or copying the values.

The control flow, the group keys and the g0/r(false) pairing stay exactly as they are. Only the static types change. I still need to check that oe1.i and oe1.f are declared to return ListBuilder, or something assignable to it, or this won't compile. I also need to check that later uses of builtTabs, such as isEmpty or iteration, still resolve. A test should pin down that a null data source or null config list still yields an empty tab list.